The team jobs test that opens a team's fixtures screen and then goes back is flaky. On first start a consent message can sit over the main screen, so the back press closes that message instead of leaving the fixtures list. The check on the delayed scroll to the next game also fails when the scroll lands late. The test should pass reliably, regardless of when the consent message or the scroll arrives.

Right now the test launches main, switches to the team tab and opens fixtures without ever dealing with the consent message. If that overlay is still up, the later back press probably dismisses it rather than popping the fixtures screen. I want to answer the consent just after launch, the way a user would on first start. StartJobsTest already finds the overlay and taps a button on it, so the host should own that logic as a consentView and an answerConsent helper. The helper waits until the view exists before clicking, and this test can use its default "Accept all" label.

The scroll check currently idles the main looper once for 200 ms and then asserts that findFirstVisibleItemPosition is above zero. That is a single fixed wait. I'll replace it with settle, idling 50 ms per round until the position goes past zero. Since settle now carries more of these waits, I'm raising its repeat cap from 200 to 1200. TeamScreenTest has a similar problem, so there I'm folding the fixture count into its waitFor condition instead of asserting once.